The dialog code is hard to read because its local names are misleading. The variable that holds the dialog's message string is called `theme_id`, and its theme-pack override is `theme_id2`. The cancel-label id is spelled `cancle_id`. The cancel listener's parameter is called `arg0`. A reader who sees `theme_id` expects a theme resource, not a message string, and has to trace the code to learn what it holds.

I want these locals renamed so each name says what it holds. The behaviour must not change in any way: the same icon, title, message selection, buttons and cancel handling.

At present `DialogActivity` looks up `dialog_message` and keeps the id in `theme_id`. When an `xml` or `raw` resource named `theme_pack` exists, it also looks up `theme_pack_dialog_message` into `theme_id2`, and uses that id only if it is nonzero. The result goes to `setMessage`. The button labels come from `ok_id` and `cancle_id`. The cancel listener finishes the activity. The only problem is naming. `theme_id` suggests a theme resource, the `2` suffix explains nothing, and `cancle` is a typo. I'll rename them to `message_id`, `pack_message_id` and `cancel_id`. I'll also rename `arg0` to `dialog`, which matches the `onClick` handlers next to it.

Beyond the renames, I'm changing nothing. I could have folded the override into a ternary or pulled the message choice into a helper. That would change the structure as well as the names, and the existing comment already explains the fallback. A pure rename keeps the review trivial. The edge case worth keeping intact is the nonzero check: if a theme pack lacks `theme_pack_dialog_message`, the default message must stay. Renaming doesn't touch that condition.

The same clean-up makes sense in neighbouring classes. In `PreviewActivity`, the inflated preview view `tr` becomes `page`. In `ThemePreviewReader`, `nativeXML` becomes `parser`, and that covers every use, including the close in the `finally` block. All of these are locals or parameters, so no other caller has to change. A compile confirms nothing was missed.

No test should need to change. If any exist, they should keep confirming that the dialog shows the theme-pack message when that pack resource and string both exist, and falls back to `dialog_message` when either is missing. The cancel button should open `PreviewActivity`, and back or an outside touch should just finish.